The telemetry record pushed by the box carries fields named only by position and type, such as firstShort, secondInt and thirdInt. Anyone reading or consuming it has to guess which value is a voltage, a current, a remaining count or a status. The fields should carry names that say what each one means, so that listener code and tests can read clearly.

LargeState holds the pushed progress record as plain public fields: id, kind, then five shorts, three ints and two bytes named by order, plus a copy constructor that copies each one. I take the meanings from the wire layout the parser fills in. That layout is two pairs of shorts, for voltage and current on two channels. Then come two ints for remaining amounts, a short for receiver states, a byte for temperature, a byte I call holdB because I don't know its meaning yet, and a final int for the auto-test result. I rename in place and keep the declaration order and the types exactly as they are. The order matches the field sequence the record is filled from, so it must not move, and the copy constructor gets the same renames.

The dispatcher and packet parser names are changing at the same time. Every reader of the old field names in the parser and in listeners has to be updated too, and I still need to search for those. A test should build a little-endian 0x65 frame by hand, push it, and check that each named field gets the matching value: id, kind, voltage1, voltage2, remaining1, remaining2 and receiverStates. That confirms the names line up with their positions in the frame.